Resampling to the output rate and dithering to 16 bit do not apply to what the user actually hears. The resampler and dither converter are created in the playback service, but nothing connects them to the player. Dithering also depends on a depth value that is never tied to the real output and stays at 0. The playing track should be resampled to the routed output's rate. It should also be dithered when that output, for example a 16-bit Bluetooth device, takes 16-bit PCM.

In PlaybackService the resampler and dither are built and configured. The resampler gets its rateConverter, and dither gets its ditherCheck. Neither is handed to the player, so they probably never see decoded audio. On top of that, depthSetting is an AtomicReference holding 0. Nothing ties that value to the device audio is routed to, so the 16-bit case that should trigger dithering never arises from real routing. To fix the wiring, I call player.setAudioProcessors(resampler, dither) right after building them, with the resampler first. I turn depthSetting into a Supplier that reads output.bitDepth on each call. That way the depth follows the current route instead of a stored value someone would have to keep in sync. The lambda reads output lazily, which matters because output is assigned after the processors are set up. Unknown depth reads as 0, which does not ask for dithering. I update the doc comments to match.

The existing test builds a bare service and exercises SampleRateResolver directly. That misses the wiring. I am rewriting it to start the real service through the app and route media to a Bluetooth A2DP device whose profile is 16-bit PCM at a chosen rate. It then plays a track and checks that the output is at that rate and dithered to 16 bit. Whether AudioOutputMonitor fills bitDepth from the device profile still needs a look.